The `until` and `downTo` helpers in `RangesKt` name their first parameter with unclear `$this$until` / `$this$downTo` identifiers. That makes signatures, IDE hints and call sites hard to read. The parameter should get a plain, readable name, and the behaviour of both methods must not change.

Today `until(int, int)` returns `IntRange.Companion.getEMPTY()` when `to <= Integer.MIN_VALUE`. Otherwise it builds `new IntRange(start, to - 1)`. `downTo` passes its two ints to `IntProgression.Companion.fromClosedRange` with step -1. Both work. The only trouble is that the starting value is called `$this$until` and `$this$downTo`. Those names are unclear and don't say what the value is. I'm renaming the parameter to `from` in both methods, since it pairs naturally with the existing `to`. I'm leaving `step`'s `$this$step` alone in this pass, because its first parameter is a progression and not a bound, so it needs a separate naming decision.

A rename of a Java parameter doesn't change the method signature, so callers need no edits. Anything that reads parameter names by reflection still probably needs a look. Tests only need to confirm that behaviour holds. `until(x, Integer.MIN_VALUE)` should still be empty, `until(1, 4)` should cover 1..3, and `downTo(5, 1)` should step by -1.